The devices debug tree gives wrong child positions. The router's address node is no longer found. The display-groups node has no index. Conmon children come back at the wrong position. Any pair the method cannot place is reported as index 0, so the tree silently points at the first child. Selection, expansion and refresh then misbehave. Each child should map to its real position, and unknown children should report "not found".

In getIndexOfChild on DevicesDebugTreeModel, the router branch still identifies the address child by checking instanceof IpSocketAddress. The node now seems to be a String built from Arrays.toString(routerModel.getAddresses()), so I match a String equal to that text and keep index 3. The LabelledList check only knows the properties list at index 6. I add the display-groups list at 7, which should match getChild's numbering; I still need to confirm that. The IComponent branch casts the child to IElement blindly, so I guard it with instanceof.

For IConmonModel I don't trust getComponentIndex to agree with the order getChild uses. Rather than add another specialised lookup, I scan getChildCount and compare getChild(parent, i) by equals, so the two stay in step by construction. The fallback returning 0 hides misses as the first child. The TreeModel contract expects -1 for a child that isn't there, so I return that. Tests should check that each router child, display groups included, round-trips through getChild, that conmon children match their position, and that an unrelated child gives -1.